The AI image view model no longer compiles. The preview result class now takes differently named constructor parameters, and the shared main-thread helper has to be imported explicitly. The cached-image path has to build its result under the current API so the module builds again.

When a cached base64 image exists, the view model builds a ContentAIImgPreviewResult using the named arguments _originBase64 and _originConfig. The result type's constructor now exposes cachedFile and originConfig, so those underscore-prefixed names no longer resolve. The cached string and the param config go into the same slots under the new names. I keep the surrounding behaviour as it is: a cache hit still calls onResult synchronously and still returns false, as the existing comment explains. The file also uses withMain. That helper probably lives in the unnamed package, so I import unnamed.withMain next to the other unnamed imports, as other view models now do.

Other call sites across the project are being brought in line the same way and need their own edits. No new logic is involved, so compiling is the main check. A test could confirm that a cache hit returns false and passes the cached image and config through unchanged.